The generated data binding classes for the ad and item layouts, such as ItemMutiThirdAdBinding, import androidx.annotation.i0, androidx.annotation.j0 and androidx.databinding.l, and call l.i() for the default binding component. These names are unclear and probably do not resolve against the published androidx libraries, so the module is hard to build and read. Nobody can tell which parameters or fields may be null. These classes should use the standard, readable androidx annotation and data binding API, keep every public bind and inflate signature and its behaviour, and state their nullability contracts plainly.

Today ItemMutiThirdAdBinding is an abstract ViewDataBinding with one field, adLayout, a FrameLayout marked @i0. It has one non-deprecated bind overload and two non-deprecated inflate overloads. Each passes l.i() as the component to a deprecated overload. Those overloads call bind(component, view, R.layout.item_muti_third_ad) or inflateInternal(...) and cast the result. Parameters carry @i0 or @j0. From where they appear, @i0 is clearly meant as "never null": it sits on views, inflaters, fields and return values. @j0 is clearly meant as "may be null": it sits on the optional root and the component. l.i() is what supplies the default component.

The trouble is only the names. The logic is the normal data binding shape, but it depends on identifiers whose meaning is unclear. They probably are not part of the real androidx.annotation or androidx.databinding packages. So I map them to what their use implies: i0 becomes NonNull, j0 becomes Nullable, l becomes DataBindingUtil, and l.i() becomes DataBindingUtil.getDefaultComponent(). The casts, layout ids, inflateInternal calls and the deprecated component overloads stay exactly as they are.

The code itself suggests another fix: add small classes named i0, j0 and l in those packages that alias the real ones, and leave the bindings untouched. I don't want that. It keeps unreadable names in code that people have to read, it puts stub classes into androidx package names, and tools and Kotlin callers would not see the real nullability annotations. Renaming at the use sites is mechanical and leaves nothing odd behind.

The mapping has to be applied with care at every site. The root parameter of inflate must become @Nullable, not @NonNull. That is what lets callers pass null, as the final overload already does with inflateInternal(..., null, false, component). The component parameter stays @Nullable, and the non-deprecated overloads still route through the deprecated ones, just with getDefaultComponent() in place of l.i(). Runtime behaviour should not change at all. Only annotation metadata and the name of the default-component call are different.

The same problem exists in the sibling bindings, ItemWeatherDetailAdBinding, IntercationItemBeatyBinding and ItemCcMutiThirdAdBinding, and probably in others. They get the same treatment so the whole module is consistent. After that I still need to search the project for any remaining i0, j0 or l.i() references. A test should check three things. The module compiles against the real androidx artifacts. Calling inflate with a null root and attachToRoot false returns a binding whose adLayout is non-null. Calling bind on a view inflated from item_muti_third_ad returns an ItemMutiThirdAdBinding built with the default component.